In the code that locks or unlocks a category, the three branches for live, movie and series categories each name their rebuilt model `updateCate`. The abbreviation is awkward and reads like a verb, not an object. Please give that local a clear descriptive name in all three branches so the lock-toggle code is easier to read. Behaviour must stay exactly the same.

Right now the `when` on `category.type` has three branches, one per category kind. Each branch launches a coroutine on `Dispatchers.Main`. Inside it, the branch builds a fresh `LiveCategoriesModel`, `MoviesCategoriesModel` or `SeriesCategoriesModel` from `categoryId`, `categoryName` and `parentId`, with `!!` on each. It then sets `isLocked` to `isLock` and passes the object to the matching `db.updateLiveCategory`, `updateMoviesCategory` or `updateSeriesCategory`. The only problem is the local `updateCate`. It is a truncated, verb-like name for what is really the updated category object.

I'll rename it to `updatedCategory` in all three branches so they stay uniform. Everything else stays as it is: the branch keys, which use the unclear `AwaitKt$1.subSequence` calls with 74, 84 and 151, the non-null assertions, the dispatcher and the DB calls. I could fold the three branches into a shared helper, but the model types and DAO methods differ, and that refactor goes beyond a naming cleanup. The variable is local to each lambda, so nothing outside the file depends on it. No test should change behaviour. A test that toggles lock on each category type and checks the stored `isLocked` value would be enough to confirm nothing moved.